The line screen's stop list is built from a separate display-station wrapper instead of the app's own station model. Stops should come from the shared station data, looked up by canonical stop id, so that all the line-screen pieces agree on a single station type.

Right now LineScreen builds LineDetails through viewModel::getDisplayStation, so its stops are DisplayStation values. The row renderer in VersionSection casts each element of the config list to DisplayStation and passes city.id to isTransferAvailable. StopRows.StopItemRow also takes a DisplayStation. I want the stops to be the model Station, fetched from getStationsById() with the id canonicalized by StopIdNormalizer. That way a raw routing id that differs only in form still resolves, and ids that resolve to nothing are still dropped by mapNotNull in LineDetails.of.

Every consumer has to move together. LineDetails, StopItemRow and this row lambda all change their type. In this file the unchecked cast and its comment become Station, and the import changes with them. If this cast stays on DisplayStation, it fails at runtime. I still need to check that Station exposes id the way DisplayStation did. A test should confirm that the line's stops render and that a noncanonical routing id maps to its station.